WEBSERVICE(url) currently fetches the URL right where the formula is evaluated, so entering or recalculating such a cell can freeze the spreadsheet for up to the connection and read timeouts. Failed fetches are also not remembered, so every recalculation tries a broken URL again. The function should return at once with #GETTING_DATA while the page is loading. When the answer arrives, the cell should fill in, with at most 32767 characters of text or #VALUE!, and the formulas that depend on it should update. Each URL should be fetched only once, whether the fetch succeeds or fails.

Today cachedFetch checks webCache for the URL text and returns a hit straight away. Otherwise it rejects anything that is not http:// or https:// with #VALUE!. Then it opens an HttpURLConnection, with 10000 ms connect and read timeouts, on whatever thread is evaluating, and reads the body in 4096-char chunks. Only a body of at most 32767 characters goes into webCache; an exception or an over-long body gives #VALUE! and leaves nothing cached. Evaluation probably runs on the UI thread, so the blocking read is the real problem. The missing failure cache means a dead URL is hit again on every recalculation.

A String cache cannot express "in flight" or "failed", so I want to keep one LoadRequest per URL in a map, named webRequests, in place of webCache. The first evaluation of a URL creates the request, records the target cell, puts it in the map, and then starts a LoadTask. Every evaluation then reads the request's state. Status 0, or status 1 with no body yet, gives error 7, which is #GETTING_DATA. Status 2, or a body longer than 32767 characters, gives #VALUE!. Anything else gives the body as text. The failure is kept on purpose. When an answer comes, LoadTask marks the cell flags 0 and calls Evaluator.updateCell, which recalculates, so a recalculation that started a new fetch would loop.

The target Bounds needs new fields for document, sheet, row and column. I fill them from the evaluation context's left, top, right and bottom. That mapping is an assumption about how the caller packs context, and it still needs a look. On the Evaluator side I need updateCell, which recalculates from the cell's position and refreshes the display, plus a findIndex wrapper over findCell. Formula gets a states alias of blocks, the name LoadTask reads cells by. LoadTask itself must reset flags rather than a status field. Only the first cell to ask for a URL is recorded as the target. Another cell using the same URL is worth checking, because it may show #GETTING_DATA until something else recalculates it.

Tests should pin down several cases:
- The first evaluation yields #GETTING_DATA and starts exactly one task.
- A second evaluation while pending starts none.
- A successful answer makes the cell and its dependents show the text.
- A failure shows #VALUE! and never refetches.
- A body over 32767 characters shows #VALUE!.
- A non-http URL gives #VALUE! without creating any request.